On the ID validation screen, the "submitted" confirmation dialog is opened from the generic loading callback, so it can appear whenever loading starts instead of only after a submission is accepted. It should appear only on success. Picking from the album and closing after confirmation should also work reliably.

Right now ValidateIdActivity overrides showLoading to lazily build submitDialog from view_id_submit. Any loading signal from the presenter, such as the one around submitValidation, probably pops the confirmation before the server has answered. I want that dialog tied to a dedicated success callback, onSubmitSuccess. The presenter then has to call it once the submission is accepted. The view contract this activity implements needs that method declared, probably with an empty default like the one QrCodeView gets. I still need to check whether anything else relies on showLoading building this dialog.

Two calls in the file are unclear: com.zhihu.matisse.a_2.a(data) in onActivityResult for request 89, and a() on tv_id_sure. I will use Matisse.obtainResult(data) and killMyself(), whose meaning is plain and matches the comments around them. A test should check three things: the dialog shows only after success, tv_id_sure dismisses it and finishes the activity, and an RESULT_OK album result passes its uris to compressUris.